In the database connection viewer, killing the selected connection can drop the wrong one. The selected row is remembered only as a position, so after an automatic refresh reorders or shrinks the list, that position can point at another connection or at nothing. It also persists across a reset of the viewer. Separately, a manual refresh restarts the auto-refresh timer even when the user set the refresh rate to zero, turning refreshing back on against their choice. The kill action should act only on the connection the user actually picked. A zero rate should stay off.

Right now `_selRow` is a bare index into the table, set when a row is pressed and never cleared. The field has no initializer, so it starts at 0, and `disconnectSelectedConnection` only checks `_selRow != -1`, which means row 0 is treated as selected before any press. When a refresh swaps in `ps.connectionIDs`, the index keeps pointing at the same position even though a different connection may sit there now, or the list may be shorter. The reset routine rebuilds `_connectionIDs` and the caches but leaves `_selRow` alone. The disconnect path then acts on that stale row.

The fix is to treat the selection as a connection rather than a position. Just before `_connectionIDs` is replaced during refresh, I look up the old ID at `_selRow` in the new list with `indexOf`. That gives either the connection's new row or -1 once it has gone, and -1 is exactly the "nothing selected" value the disconnect guard already tests. I could clear the selection on every refresh instead, but then an auto-refresh firing between the press and the kill would silently lose the user's pick. I also initialize the field to -1 and set it to -1 in the reset routine, so a fresh or reset viewer has no selection. The remap has to run before the assignment, while the old list is still in `_connectionIDs`. The old list must also still match `_selRow`, which holds because the reset clears both together.

For the timer, the manual refresh should restart it only when `_refreshRate > 0`, so a zero rate stays stopped. The comments on both paths need updating to match. Tests should pin down that a connection moved to a new row is still the one targeted, that a vanished connection leaves nothing to kill, that a fresh viewer kills nothing, and that manual refresh with rate zero leaves the timer stopped.